The activities for the launch gate, recovery and protected runtime now live in the com.evnelix.releaseintegrity.android package. The class names the code uses to start them still point to the old package, so the launch, recovery and fresh-gate handoff break. Those flows need to work again.

IntegrityConfig holds GATE_ACTIVITY, RECOVERY_ACTIVITY and RUNTIME_ACTIVITY as plain strings under com.evnelix.bunkeredwithfemboy.integrity. ReleaseIntegrityGateActivity starts the runtime with setClassName(getPackageName(), IntegrityConfig.RUNTIME_ACTIVITY). The class comment says ReleaseIntegrityRecoveryActivity.enterFreshGate also starts the gate by name. Nothing checks these strings at compile time, so after the move every handoff resolves to a class that no longer exists. I could switch to Class.getName() references, but the existing comment documents the string form on purpose. So I keep strings and only move them to com.evnelix.releaseintegrity.android. RECOVERY_PROCESS stays ":pt_integrity_recovery".

I still need to check that the manifest entries and any other literal copies of these names use the new package. A Robolectric test should cover the whole chain. It should launch the gate from the launcher intent and expect the runtime to start with reentry attempt 0. Then it should expect a recovery activity whose dialog shows a support code. A second test should restore a runtime from a saved bundle. It should pin that recovery starts the gate exactly once, even when the recovery activity is recreated. These tests fail if any constant names the wrong class.